The click handler in the settings screen uses placeholder local names: the clicked view id is held in `valueOf`, the app name in `string`, the share text in `string2`, and the permission array in `strArr`. The names say nothing about what the values hold. That makes the deeply nested branch logic harder to read and review than it needs to be. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same: the same branches, intents, strings, permissions and analytics events. It is a readability cleanup only.

The `onClick` method in `SettingActivity` reads the clicked view's id into a nullable `Integer`. It then walks a chain of nested checks, one each for take photo, shoot video, select picture, location, back, share, feedback and privacy. Each real action sits in an `else` branch, or in the innermost positive check for `ll_privacy`. Inside those branches a few locals carry names that only describe a type: `valueOf` for the id, `string` for the app name used in the feedback subject, `string2` for the share content, and `strArr` for the permissions requested before picking a picture. Following the nesting is already awkward, and these names make it worse.

The need is purely about naming. I'll rename `valueOf` to `id`, `string` to `appName`, `string2` to `shareText`, and `strArr` to `permissions`. Each new name says what the value is at the point it is used. For example, `MessageFormatter.newBuilder("Feedback for ", appName, ", app ver is")` now reads plainly. So does the extra text built from `shareText` and the package name. `addPermissionGroups(new String[][]{permissions})` says what is being grouped.

The structure itself suggests a bigger cleanup: flattening the nested `if` ladder into a `switch` or an early-return chain. I'm deliberately not doing that here. Resource ids in library modules may not be compile-time constants, so a `switch` on `R.id` values could be a problem depending on how the project is built. That needs a look before changing it. Reordering the branches also risks subtle behaviour changes in a method I want to leave functionally identical. A rename-only change is trivially reviewable. I'm also leaving `builder2` and `permissionRequest2` alone for now to keep the scope tight, although they carry the same kind of numbered suffix.

On edge cases, the null handling must be preserved exactly. `id == null || id != R.id.x` still auto-unboxes only after the null check. The final `id != null && id == R.id.ll_privacy` keeps the same guard. A null view therefore still falls through every branch and does nothing. The ternary that produces the boxed id stays the same, so the types don't change. I need to make sure none of the new names shadow a field or another local in the method. `id`, `appName`, `shareText` and `permissions` should probably be free, but I'll confirm against the rest of the class, since a field named `id` or `permissions` would make the code compile while changing what it refers to.

Nothing else has to change. These are method-local variables, so no other file references them. The strings, intent actions, the email address, the API-level check against `TIRAMISU`, and the analytics events such as `send_feedback` and `select_a_picture` all stay as they are.

For testing, the behaviour to pin down is unchanged dispatch. A test should cover several cases. A click on `ll_feedback` should produce a SENDTO intent whose subject begins with "Feedback for " followed by the app name. A click on `ll_share_gps_camera` should produce a SEND intent with text/plain and the store link containing the package name. A click on `llSettingSelectPicture` should request READ_MEDIA_IMAGES on API 33 and above, and both storage permissions below that, as a single group. A null view should trigger nothing. If those pass before and after, the rename is safe.